The account module's keyboard helper in account.util has a generic name, KeyboardUtils. It is easy to confuse with other keyboard helpers when reading imports. We want its name to show that it belongs to the account code. Hiding and showing the keyboard must keep working exactly as now.

Today account.util has a Kotlin object, KeyboardUtils, with @JvmStatic helpers. hideKeyboard takes an activity and a focus view and returns a Boolean, and there is also showKeyboard. Many places reach it by that bare name: this Runnable, HideFragmentKeyboardTask, BaseBindingAccountActivity and BaseFragment (which store the hideKeyboard result in keyboardRestorePending), LoginSmsFragment and LoginSmsGetCodeListener. I could add a typealias or a deprecated forwarding object, but either keeps the generic name alive. A plain rename of the object to AccountKeyboardUtils, with every caller updated, is cleaner.

Because the object keeps @JvmStatic, Java callers still write a static-style call, so only the import and the call site change. I also update the doc comments that name the helper, including the Javadoc on this class and the comments on keyboardRestorePending, so they stay accurate. I still need to search the whole project for other references, such as keep rules or string-based lookups. The test that matters is that everything compiles and that pausing and resuming still hides the keyboard and restores it based on keyboardRestorePending, with no change in behaviour.